The class that maps a store's state flow into UI states, which several view models share, is called `a_2`, and its fields are `a`, `b` and `c`. Nobody can tell what it does at a call site or in the tests. It should get a descriptive name, with meaningful field names, and behave exactly as before.

MyRequestsViewModel builds its `state` by passing `new a_2(5, store.getState(), this)` to `FlowKt.stateIn`, eagerly in the view model scope, starting from `MyRequestsUiState(NoChangeState.INSTANCE)`. Inside `a_2`, the integer `a` picks the mapping branch: 3 for line item details, 5 for my-requests and 6 for requisition details. Any other value throws "No state mapping" followed by the number. `b` is the source flow and `c` is the view model. The class doc already explains all of this, but the name and fields tell the reader nothing. I am renaming the class to UiStateMappingFlow and the fields to `kind`, `states` and `viewModel`. I keep the integer selector and the shared class. Splitting it into one mapper per screen would go beyond a rename.

Every construction site has to change along with it: this view model, LineItemDetailsViewModel, RequisitionDetailsViewModel, SearchStateCollector (which uses kind 10) and the import in MyRequestsUiStateTest. The `@JvmField` fields get new names, so any Java code that reads `.a`, `.b` or `.c` directly still needs a look. The existing MyRequestsUiStateTest should pass unchanged apart from the constructor name, which shows that case 5 still produces the same content states.